The tests reach private members of GarrivikFrame through reflection, using opaque names like "_$6625", "_$3742" and "_$6612". These names say nothing about what the members do, so the tests are hard to read and break easily. The tests should look members up by names that describe their purpose.

Right now BlockTest, HotSeatTest and SavesAndResultsTest call SavesAndResultsTest.call or field with string keys such as "_$6625", or use getDeclaredMethod with "_$6612". Only the trailing comments and the variable name export explain what these do, for example that both teams get lined up in their dugouts. The GarrivikFrame members are being given readable names: lineUpTeamsInDugouts, m_iCurrentTurnTeam and exportRostersToHtml. Reflection resolves members from plain strings, so the compiler will not catch a stale name. Each lookup in every test has to be updated in the same step, or it fails at runtime with a missing method or field.

The lookup signatures stay as they are. exportRostersToHtml keeps its two String[] parameters, and m_iCurrentTurnTeam is still set with setInt. I still need to search the project for any other "_$" strings used in reflection. The existing tests already check the behaviour: a dodge ending a move after a blitz, mirrored setup loading, and kick-target clicks. Passing them after the rename is the check that every lookup resolves.